Presenters across the app schedule their Rx calls through assorted homegrown scheduler wrappers (IoScheduler, MainThreadScheduler in several packages) and call interactor methods whose names no longer match the current interactor contracts. DeviceBinaryStatePresenter should run its device-state request on the standard RxJava IO and Android main-thread schedulers, and use the interactor's current update method, so the presenters are consistent.

Right now DeviceBinaryStatePresenter imports MainThreadScheduler from androidschedulers and IoScheduler from schedulers. It calls interactor.setDeviceState(device, state), subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, and the base presenter's interactor calls are being renamed at the same time. I could keep thin wrappers, but the scheduler classes are spread across at least three packages with different accessors (get(), scheduler()). Using the library schedulers directly removes that inconsistency.

The state call becomes interactor.updateDevice(device, state). I probably still need to check that BinaryStateInteractor declares updateDevice with a return type that supports subscribeOn/observeOn and emits the API device that saveDevice consumes. The showEmptyState call before the request, and the success path that saves the device, should stay as they are. A test should check that a successful update saves the returned device and updates the view, and that a failure still reaches onCallFailed.